The GTA III world cheats screen has three problems. Its screen analytics event is logged under "V_PC", the same name several other screens use, so its views cannot be told apart in analytics. The Xbox foggy weather cheat ends on the PlayStation cross icon instead of the Xbox A button, so Xbox players see the wrong image. The fragment also keeps its RecyclerView reference until the fragment is destroyed rather than until its view goes away. The screen should report under its own name, show the right Xbox button, and stop holding onto a dead view.

Right now onViewCreated calls Utils.setGTAScreenAnalytics with the literal "V_PC". The sibling Vice City fragments pass the same literal, so the label is probably a copy-paste leftover. I'll give this screen "GTA3_World", in the same game-plus-section style as the Vice City screens ("VC_World", "VC_Player", "VC_Weapon"). Any analytics dashboards keyed on "V_PC" still need a look, because this screen will stop counting there.

The comment above the Xbox block says that list mirrors the PlayStation order entry for entry, with only the buttons swapped for Xbox images. In the foggy weather row, every press except the last uses an xbox-prefixed drawable, but the final one is R.drawable.x, the PlayStation cross. Cross maps to A, so the fix is R.drawable.xboxa. The clear, cloudy and rainy rows around it already end in xboxy, xboxx and xboxb, so this row simply missed its final swap.

The cleanup currently runs in onDestroy. A fragment on the back stack loses its view through onDestroyView while the instance stays alive. Until then recyclerView still points at the detached view hierarchy. The existing comment already admits the field is reassigned on every new view. Nulling it in onDestroyView matches the view lifecycle, and onViewCreated assigns it again before use. I'm not moving the field into a view binding or a local variable; the rest of the fragment may still use the field, so a rename would widen this fix for no gain. The same lifecycle and analytics-name fix applies to the Vice City fragments.

For tests, a fragment scenario test could move the fragment to CREATED and check that recyclerView is null. A unit check on the Xbox list could assert that no row contains a PlayStation face-button drawable, which would also catch this kind of slip elsewhere. An analytics check should assert that the screen name passed is "GTA3_World".